The embedded video misbehaves in two situations. When the host activity is stopped and restarted, for example after the user leaves the app and comes back, the video is set up again: playback jumps back to its start time and the native side is told a second time that a video opened. Also, if the engine closes a video and immediately opens another, the delayed close can tear down the new video instead of the old one. A restart should keep the video and its position, and a late close should leave the next video alone.

Right now the ACTION_PLAY branch in CDEmbeddedVideoView sets the video path, seeks to "startAt" converted to milliseconds, brings the layout to the front and delivers an isOpen of 1 on ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW. I think that branch sits in a lifecycle callback that probably runs again when the activity goes through pause, stop, restart, start and resume. Nothing stops it from running a second time, so a restart throws away the position the user reached and tells the native side twice that the video is open. closeEmbeddedVideo has its own problem. It posts internalCloseEmbeddedVideoView to the UI thread, and that runnable acts on whatever mInstance is when it finally runs. If the engine thread calls closeEmbeddedVideo and then createVideo before the UI thread gets to the runnable, the close removes the newly created fragment.

For the restart, the simplest fix is an instance flag on the fragment that the play branch sets the first time it runs and checks every time after that. Moving the setup into a callback that only runs once would also work, but it is riskier because the view has to exist first. A recreation from saved state is related but different: onViewStateRestored already seeks to the saved "Position", and the native side already believes the video is open. So I also mark the fragment as restored there. The play branch still sets the path for the new view, but it skips both the seek to startAt and the isOpen 1 delivery.

For the late close, closeEmbeddedVideo can capture mInstance while it holds mLock. The runnable then takes mLock again and only closes if mInstance is still that captured fragment. The isOpen 0 delivery stays unconditional, as it is today, because the native side did ask for a close. Comparing against the captured instance is more precise than checking a generation counter, and it needs no new shared state.

In the test file, both tests need a fresh clip, so I pull the temp-file setup into a helper. The helper writes the small byte payload, registers a 60000 ms MediaInfo with ShadowMediaPlayer and returns the extras with "url" and "startAt". It has to use tmp.newFile() without a fixed name, because a second call with "clip.mp4" would collide. The existing test switches to clipAt(2) with no change in behaviour.

The new test keeps the ActivityController. It creates a video, seeks to 30000 and drives pause, stop, restart, start and resume. Then it asserts that getPosition is still 30000 and that channel 56 has seen exactly one delivery. For the race, it calls closeEmbeddedVideo on a separate thread and joins it, so the runnable is queued but has not run yet. Then it calls createVideo with clipAt(0) and idles. After that there should be exactly one fragment and getDuration should report 60000. A final close and idle clean up. The saved-state path is not exercised here and probably deserves its own test later.